The main dashboard fragment does not build. It calls short, unclear accessors to get its context, its host activity and its string resources, and those are not the standard AndroidX Fragment methods. It also reads the patient from a field the shared app state no longer offers, and calls a no-network dialog helper by a name that no longer matches the dialog utilities. The fragment should use the usual Fragment API and the current app-state and dialog names, and behave as before: greeting, tile labels, keyboard hiding and the offline dialog. The sibling dashboard fragments need the same fix.

Today MainDashboardFragment reaches its environment through names whose meaning is unclear. L() is passed to LayoutInflater.from in the grid adapter, so it must return a Context. E() is stored in activity and used to call getCurrentFocus, so it must return the host activity. this.R(...) takes string resource ids and returns the dashboard labels and the "not connected" text. These are not methods that androidx.fragment.app.Fragment declares, so the class does not compile against the real library. The same pattern runs through CovidDashboardFragment, DashboardFragment and BloodDonationFragment, and the sibling fragments also use a field u for the fragment manager and a Y(...) method for view creation.

Each call maps onto a standard Fragment method, and I will use that method. L() becomes requireContext(), E() becomes getActivity(), and R(id) becomes getString(id). In the sibling files, u becomes getParentFragmentManager() and Y becomes onCreateView. I could add small private helpers with the old short names that forward to the real methods. That would keep the code changes small, but it would keep names nobody can read, so I will call the Fragment API directly. The other fragments change in the same way so that all the dashboards read alike.

Two names are not Fragment methods but still do not match the rest of the project. The greeting reads appState.patientData. BloodDonationFragment already reads the session from appState.patient, so the greeting should use appState.patient for both the null check and getFullName(). The offline callback calls DialogUtils.showNoNetworkDialog(activity). I will call showNoNetwork(activity) instead, and I still need to check its signature in DialogUtils to confirm it takes the activity. Other callers of the old dialog name or of patientData probably exist elsewhere, and I need to search for them.

On edge cases, requireContext() throws if the fragment is detached, where getContext() would return null. The adapter's getView runs only while the grid is on screen, so the fragment is attached and the stricter call is fine. getActivity() in onCreateView is also safe, because the fragment is attached by then. onNoNetwork keeps using the stored activity field, so nothing changes there. The greeting's null check now depends on appState.patient, so a signed-out state must still leave that field null for the "not connected" text to show. The tile order and ids stay the same, and clicks are dispatched by entry id, so only the way the labels are resolved changes.

I will leave the soft-keyboard hiding as it is apart from the accessor. It still checks getCurrentFocus() for null before asking InputMethodManager to hide. The homeFragment and currentFragment assignments stay unchanged as well.

A test should confirm that the dashboard inflates ten tiles, each labelled from its string resource. It should check that the name view shows the patient's full name when a patient is present and the not-connected string when none is. It should also check that a no-network callback hides the loading dialog and shows the offline dialog. In the sibling dashboards, the back button and the showFragment replacement through the parent fragment manager should still work.